Callers reach the storage-permission helpers in mismatched ways: some ask for the permission list by names that do not resolve, and the checks read like stored values though they query the device each time. The helpers should be callable the same way from Kotlin and Java so the build succeeds.

Today `PermissionUtils` exposes `requiredPermissions` as a property backed by `lazyPermissions`, and `hasAllPermissions` and `hasUsageStatsPermission` as properties with custom getters. Those getters do real work each time. `hasAllPermissions` checks `Environment.isExternalStorageManager()` on R and above. `hasUsageStatsPermission` branches on the SDK version and reports true below O. Kotlin callers disagree on the list's name: one calls `storagePermissions()` and another calls `getRequiredPermissions()` from Kotlin, where that call form does not resolve. I keep `requiredPermissions` as a property, since it is a cached value, and mark its getter `@JvmStatic` so Java gets a static `getRequiredPermissions()`. The Kotlin callers switch to `PermissionUtils.requiredPermissions`.

I turn both checks into functions because they query live state. `hasAllPermissions()` also gets `@JvmStatic` for static access from Java. Every existing property-style use of the two checks must gain parentheses, and I still need to find those call sites. A test should pin down that `hasAllPermissions()` returns true on R+ when the app is the external storage manager. It should also check that `hasUsageStatsPermission()` returns true below O.